When the Weblab module fires the treatment-and-trigger call in the background, any exception thrown by that call escapes unlogged and can crash the app through the main-thread coroutine scope. Failures of the trigger call should instead be logged and contained, without affecting the returned treatment.

Right now, when shouldTrigger is true, the code wraps the coroutineScope.launch call itself in a try/catch. That only protects the act of launching. The actual weblabProvider.getWeblabTreatmentAndTrigger(weblabName) runs later inside the coroutine on Dispatchers.Main, outside that try. So an exception from it never reaches logger.error. Instead it goes to the scope's uncaught-exception handling, which with a plain CoroutineScope and no handler probably means a crash. The existing comment even admits this gap.

The fix is to move the try/catch inside the launch block around the trigger call, keeping the same log message. I could add a CoroutineExceptionHandler to the scope instead. But a local try/catch is simpler and keeps the error next to the call that causes it. promise.resolve(treatment) stays unchanged and still resolves right away. A test should make the provider throw inside the coroutine and check two things: the error is logged, and the promise still resolves with the treatment.